When a second inspection form is opened before the first one is destroyed, the item views of the second form are built against the first form's activity. Its edits then go astray or get lost. Each open check should keep its own edits. Destroying an older check must not break a newer one that is still open.

Right now CheckItemViewFactory.getInstance only creates the singleton when the static field is null. Otherwise it returns the existing instance, still bound to whatever activity created it, until clear() runs. clear() nulls the activity and unconditionally drops the static reference. So if check B opens while check A is still alive, B gets A's factory, and its bind views and activity belong to A. When A is later destroyed, its clear() also wipes the static reference, even though B is still using that same factory.

I'll rebuild the instance whenever the requested activity differs from the stored one. In clear(), I'll only null the static field if it still points at this instance, so a later check's factory survives an earlier one's teardown. I'm not replacing the singleton with a per-activity map because callers probably rely on getInstance, and swapping the instance is the smaller change. A test should open two checks in overlapping lifetimes, edit the second, destroy the first, and confirm that the second's edits stay intact.